When two message pushes arrive for different conversations, tapping the later notification should open that conversation. Today the app may open the wrong thread instead of the one named on the tapped notification. That misleads users and risks replies going to the wrong person.

My probable cause is that both message notifications end up with the same PendingIntent. If the request code or intent identity does not vary with conversation_id, Android reuses the first intent and keeps its extras, so the second notification carries the first conversation's id. Reusing one notification id per deep link type could cause a similar mix-up. I still need to check how FirebaseMessagingServiceImpl builds the notification and its content intent. The fix is to make each conversation's intent distinct, for example by deriving the request code from conversation_id, or to update the extras on reuse. A blanket flag alone still leaves notifications that share an identity overwriting each other.

The test needs a second, real conversation with a message from a different sender, set up in the backend store. It pushes the first notification and waits until exactly one is posted, so the second push cannot race it. Then it pushes the second notification, opens the one titled "Ben Baker", and asserts that the screen lands on destination_messaging_conversation showing "See you at pickup". Checking the content rather than only the destination is what exposes the stale extras.